The booking-history screens toggle their views with bare integers: setVisibility(8) and setVisibility(0), and in some places getVisibility() == 0. Anyone reading the tab-switching code has to remember that 8 means GONE and 0 means VISIBLE. Some comments even spell out the mapping to help. This makes the show/hide rules for the coming-up, last-seen and canceled lists, the last-seen container, the no-data message and the widget hard to review. The visibility calls should use Android's named View constants everywhere in the booking-history code, and the screen should behave exactly as it does now.

In BookingTabClickListener each branch of onClick sets visibility with literals. The last-seen case hides getRvComingUp() and getRvCanceled() with 8 and shows getRvLastSeen() with 0. If there is data, it shows getLastSeenContainer() and hides getTvNoData(). If the list is empty, it shows the no-data text with "Looks like You haven't watched any movies yet." and hides all three lists and the container. It always hides getWidget(). The default (coming-up) case hides the last-seen list and container, shows getRvComingUp() and hides getRvCanceled(). With items, it shows the widget and hides the no-data text. When empty, it shows "No Upcoming Movies Found" and hides the three lists.

The logic is fine. The problem is readability. The numbers 0 and 8 only mean something to someone who knows the values of View.VISIBLE and View.GONE. The same pattern runs through the sibling listeners and the observer. BookingHistoryClickListener even has a comment explaining "Visibility 8 is GONE and 0 is VISIBLE", and ToggleDetailsClickListener has "(0 is View.VISIBLE)". Comments like that are a workaround for the missing names.

I could wrap the calls in small show/hide helpers on the fragment, or change the fragment's getters. But that adds API surface and moves the rules away from the branches where they are now readable next to their comments. Using View.VISIBLE and View.GONE directly is the smallest change and is the standard Android idiom. The constants compile to the same 0 and 8, so every branch keeps its current outcome. This class already implements View.OnClickListener, so View should already be in scope here. BookingHistoryObserver is different: it needs an import of android.view.View before it can use the constants.

The substitution has to be exact. Every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. Only setVisibility arguments and getVisibility comparisons change. No other integer literal is touched, such as the size() != 0 check on getComing_up(). In ExpandArrowClickListener the toggle compares getRrTicketDetailsLayout().getVisibility() == 0. That comparison must become == View.VISIBLE, not just the setter arguments, or the file would end up half-converted. The comment that mentions "0 (VISIBLE)" there should probably be reworded too. In ToggleDetailsClickListener the parenthetical "(0 is View.VISIBLE)" becomes redundant once the code names the constant.

I am leaving the control flow alone. One thing stands out: the empty coming-up branch never sets the widget, so it keeps whatever state the previous tab left. That deserves its own look, but changing it here would mix a behavioural fix into a pure readability change. The other files that change with this one, and any remaining literal visibility calls elsewhere in the booking-history package, still need a search so the convention ends up consistent.

Behaviour should not change at all. A test should drive each tab with empty and non-empty data and assert the resulting visibility of each view against View.GONE and View.VISIBLE. For the last-seen tab that covers the three lists, the container, the no-data text and the widget. For coming-up it covers the same set. The expand-arrow toggle should collapse when the details layout is VISIBLE and expand when it is GONE. If those tests pass before and after, the rename is proven inert.